The camera screen's helper classes are hard to read because the same names mean different things at once. The setup thread and the surface callback call the owning camera screen `camera`, and that screen also has its own `camera` device field, so the code reads `camera.camera`. The preview step calls the setup thread `holder`, which itself has a surface `holder`. The camera screen's `resolutionHelper` actually handles ISO, scene, focus, effects, exposure, antibanding, white balance and flash. I want names that say what each thing is, applied the same way across these classes, with no change in behaviour.

At present the setup thread stores its owning CustomCamera in a field named `camera`. CustomCamera also has a `camera` field for the hardware device. So lines like `camera.camera.setDisplayOrientation(90)` and `camera.camera.getParameters()` mix up "the screen" and "the device." The preview runnable is worse. It keeps the setup thread in a field named `holder`, and the thread has its own SurfaceHolder `holder`. That leads to `holder.holder` next to `holder.camera.camera`, where every step of the chain means something different from its name.

The `resolutionHelper` name is also wrong. It is assigned from `CameraController.getInstance(...)`, and both here and in the preview step it is used for ISO, scene mode, focus mode, colour effects, exposure, antibanding, white balance, flash and colour-effect index. It has nothing to do with resolution in particular. It also sits next to `cameraController`, which is a CustomCameraController, a different class. That makes the name even more misleading. A name that describes it as the holder of camera parameters removes that trap.

I'll do this as a plain rename of fields and constructor parameters, not by adding getters or wrapper methods. The code reaches into package-level fields directly everywhere. Adding accessors would be a larger change in style and would still leave the confusing field names underneath. I'll use the same word for the owning screen in every collaborator: the setup thread, the preview runnable's reference through the thread, the surface callback and the controller. Then a reader sees one name for one thing. The controller currently calls it `cameraActivity`, and the callback calls it `camera`. I'm deliberately keeping CustomCamera's own `camera` device field as it is, because once the owner is named clearly, `.camera` on it reads correctly. In the controller, `placeholderBitmap` also gets a name that matches what it probably holds, a rotated copy of the thumbnail. I still need to check its uses to confirm that before I settle on the name.

The rename touches more than this file. The field on CustomCamera has to be renamed in CustomCamera itself and at every place that reads it. That includes the preview runnable, and probably the settings classes and the controller, which I still need to search. The runnable reads `dialog`, `holder` and the owner field straight off the setup thread, so those reads must follow the new names. In each constructor, the parameter and the field need the same new name, so that `this.x = x` still assigns the field and not the parameter to itself.

Nothing in the logic should move. The rotation switch still sets `displayRotation` to 90, 90, 180, 180 for the four surface rotations, and calls `setDisplayOrientation` only for ROTATION_0 and ROTATION_270. The "HTC PG86100" checks still choose the `setRotation` value and the `rotationFlip` value per camera facing. Each stored preference is still applied only when the parameter object reports support for it, under the same preference keys. The settings manager and adapter are still built after that. The preview runnable is still posted to the handler at the end of `run()` whether or not a device was opened or an exception was caught.

Since this is behaviour-neutral, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down the rotation-to-`displayRotation` mapping and the `rotationFlip` choice for front and back cameras. It should check that unsupported features leave their preferences unapplied. It should also confirm that the preview step is posted even when the device field is null, so that the progress dialog is still dismissed.